The phone-binding screen is out of step with the rest of the app. It still reads login preferences under the old preferences name, and it hashes the new password differently from login. Binding should use the current login preferences and the same password hashing, so saved credentials still work afterwards.

In init(), BindPhoneActivity opens its SharedPreferences with GlobalData.Login_Name. The login data is now kept under GlobalData.File_Login_Name, so the same value should be read here. After binding succeeds, the code hashes the trimmed password with SecurityUtil.EncoderByMd5 alone. That is probably stored or sent as the remembered password. If login now applies SHA1 first and then MD5, the value stored here won't match, and auto-login after binding would probably fail.

I'm changing only these two spots. I'll pass the trimmed text through SecurityUtil.EncoderBySHA1 and then EncoderByMd5, inside the existing try/catch. That keeps the empty-string fallback if hashing throws. The order matters, so I still need to check that login composes them the same way. I also want to check whether other code still reads Login_Name. A test should confirm the bound password hash equals the login path's hash for the same input.